The parser that the ambulance and other city listings call is named parsefaqdata, but it reads a keyed array of places into GoogleMapInfo objects and has nothing to do with FAQs. The name misleads readers and callers. It should be renamed to describe what it returns, with every caller and test updated to match.

CustomJsonParser.parsefaqdata takes the JSON text and a key. It reads the array under that key in the top-level object and turns each element into a GoogleMapInfo, with missing fields set to empty strings. In this fragment the worker thread calls it with strJSONData1 and objname, and the ambulance rows set objname to "Ambulances " with a trailing space. The comment above those rows names the parser too. The name parsefaqdata hides what the method does, so I'm renaming it to parsePlaces. I'm only renaming: the arguments and the key handling stay as they are, and objname keeps its trailing space.

Inside the parser I'll rename the local loginDetail to places, and the one in drugsInfo to drugs. drugsInfo's doc refers to the old method name, so it needs updating. The field loginDetail in this fragment is a separate thing and I'm leaving it alone. The comment near the ambulance rows has to name the new method. The CityTabsTest case should call parsePlaces and still check two things: that missing keys become empty strings, and that an absent key gives an empty list. I still need to check other callers across the project.